When new notifications arrive at the top of the notification center, a reader at the top should be taken to the newest card, while a reader who has scrolled down should keep their place and see the new-notifications banner. Once faded out, the banner should fade in again next time.

Today the activity builds a NotificationCenterAdapter, wires adapterListener through setCardActionListener, and keeps updateBanner private, so only the activity itself can show the banner. I want the after-insertion decision in a small package-level Runnable. It compares the first visible position with the number of items added, since the old top card now sits at that index. If the list was empty before (previousSize == 0) or firstVisible <= itemsAdded, it scrolls to position 0 and hides the banner. Otherwise it calls updateBanner with the count. That runnable lives outside the activity, so updateBanner drops to package-private.

The adapter's listener setter becomes setListener, probably because the listener now reports more than card actions. The adapter and adapterListener need a matching look. A separate animator listener sets the banner to GONE when its fade-out ends. The runnable and the animator listener read fields like newNotificationsBanner, layoutManager and recyclerView, and call hideBanner, so I still need to check those are reachable at package level. Tests should cover the first fetch into an empty list, a reader exactly at the boundary where firstVisible equals itemsAdded, and a reader scrolled further down who gets the banner. They should also check the banner is GONE after its fade-out.